The shape picker in the picture-cut screen still calls the old instance methods on the cut activity and the old point-pick hook on the drawing view. Those entry points are going away, so choosing a cutting shape must keep working: enter the shape tool, clear any earlier shape, and wait for the tap that places the new one.

Today, when a shape is chosen from the list, this listener closes `shapeDialog` and calls `cut.applyToolMode(3)`. If the editor already holds more than one part, it removes part 1 so that only one cutting shape is kept. It then registers a `ShapeTouchListener` carrying the list position through `drawView.setPointPickListener`. The mode switch is moving to a static `PictureCut.switchMode(cut, mode)`, and the view's picking hook is becoming `startPicking`. The other listeners, `ShapeTouchListener` and `EditorListener`, are being moved to the same static helpers, so this class has to follow or it probably won't compile.

I am keeping the order as it is. The dismiss comes first, then the mode switch, then the part removal. Setting up the pick goes last, so the tap listener is only in place once the editor is cleaned up. The position index and the analytics event stay the same. A test should check the following: picking a shape puts the tool in mode 3, and an existing part 1 is removed. After that, the next tap should place a single shape centred on the point and send the tool back to mode 0.